In `Question.getRandomAnswers`, the local array that tracks which answer indexes have already been shuffled in is named `tmp`. That name says nothing about its role. It should get a descriptive name so the shuffle is easier to follow, and behaviour must stay exactly the same.

`getRandomAnswers` fills a four-slot result. On each pass it draws `random.nextInt(4)` and scans the earlier slots of `tmp` for that value. If the value is new, it stores it, copies `answers[rand]` into the output and records `posAnswer` when rand is 0. `tmp` therefore holds the indexes drawn so far, so I'm calling it `drawn`. The same naming clean-up is happening elsewhere, such as `jObject` becoming `json`, `intent3` becoming `intent`, and the Tapjoy placement constants. I could restructure the shuffle, for example as a list shuffle, but that would change behaviour and the random sequence, so I'm limiting this to a rename.

The array is local, so nothing outside the method refers to it. The only edits are its declaration, the loop bound, the duplicate check and the store. No test should need to change. It is still worth pinning down that the method returns four distinct entries from `answers`, and that `posAnswer` points at the slot holding `answers[0]`.